Opening Settings from the drawer while a section is showing a sub-list or search results wipes that state: on return the user lands back at the section's top instead of where they were. Settings should open on top and leave the section's list and search untouched.

In MainActivity, onNavigationItemSelected clears the query and calls currentFragment.onSearchExpanded() for every drawer item, Settings included. Settings is not a section switch, though. It opens as a separate screen on top. Resetting the fragment there throws away the drilled-in parts list or the search results the user was looking at. I would rather skip that reset only when the item id is R.id.settings than move the reset elsewhere, because real section switches should keep dropping search text. Whether clearing `query` for Settings still matters probably needs a look. Separately, when every section is switched off, the start-up selection loop leaves selectedIndex at -1 and getItem(-1) would fail, so I return early there.

The tests need a shared helper that opens Settings from the drawer and comes back. In the section browser test, I call it while a section's parts are showing and check that a search closed afterwards brings those same parts back. I also call it between a search and tapping a found row, so the results have to survive the round trip.